In the diary reply detail screen, a comment that starts with no replies shows the comment and then the "no more" footer row. When the next page of replies loads, those replies do not reliably show up in the list. They should take the footer row's place and appear under the comment. This matters because people who open a thread whose first page is empty, but which has more pages, cannot see the replies that load later. A regression test should guard this case.

The reply thread test class already covers the full activity flow, with a count title like "2条回复" and the texts of visible rows. It does not cover the adapter on its own in the case that goes wrong. ReplyDetailAdapter is built with a context, a null listener and 3. It is given a footer view, then gets its data through setData from an HljDiaryReplyHttpData. When the list in that data is empty, the rows are the main comment followed straight away by the footer. Later pages arrive through addDiaryReplyList. My guess is that the insert notification in that path works out its start position from the old reply count plus the header rows, and does not allow for the footer sitting in the slot the new rows should fill. That would leave RecyclerView with an out-of-date view of the list, so the new replies are not laid out where they belong. I still need to read addDiaryReplyList and the adapter's position maths to confirm this before I change anything.

The fix belongs in the adapter, not the activity. The adapter is the code that knows how comment, replies and footer map to positions. Calling notifyDataSetChanged after every append would hide the bug, but it would also throw away the insert animation and rebind every row. I would rather get the inserted range right: the replies go in just after the comment and any existing replies, so they push the footer down rather than landing after it. The edge cases are an empty first page, a page that appends onto replies already present, and an adapter with no footer set. All three should yield the same inserted positions, apart from the footer sitting after them.

The test drives the adapter directly in a bare Robolectric Activity, using a LinearLayoutManager and the real hlj_foot_no_more___cm footer layout. The data comes from JSON through GsonUtil, so it goes through the same model classes the network layer uses. The test sets data with an empty list and page_count 2, attaches the adapter and settles. It then appends two DiaryGuideReply items parsed from a JSON array and settles again. After that, DiaryTests.rowTexts must contain "Main comment", "First reply" and "Second reply". It needs imports for LinearLayoutManager, GsonUtil, DiaryGuideReply, ReplyDetailAdapter, HljDiaryReplyHttpData, Arrays and Robolectric.

The test should pin down what the user sees, which is that both new replies are laid out in the list. It should not check internal positions, so it holds whichever way the adapter ends up computing offsets. Checking the comment text as well guards against a fix that drops or replaces the header row.